The view binding for the web view screen looks up its child views through opaque ids such as r.g.o0, r.g.H1 and r.g.I1 on a separate r class. Nobody can tell which view each id means, and the lookups break whenever that class's fields are regenerated. The binding should refer to the named resource ids in the module's R class so it stays readable and correct.

Right now WebViewBinding's bind method gets modalContainer, webView and wholeView through ids taken from com.navercorp.nid.login.r.g, with field names like o0, H1 and I1. The names are unclear, and whether each one really resolves to the intended layout id depends on that class lining up with the layout. The file already imports com.navercorp.nid.login.R. So I use R.id.modal_container, R.id.web_view and R.id.whole_view and drop the import of the lowercase r. The missingId block stays as it is. It still stops at the first null, and id still holds that view's id for the error message. The only difference is that each id now comes from a real, readable name.

WebBrowserBinding does the same thing through fully qualified r.g references, so it moves to R.id.container, loading_bar, navigation and web_view at the same time. Other bindings probably need a look for leftover r.g uses before the r class can go away. A test should inflate the layout and confirm that bind finds all three views. It should also confirm that a layout missing one of them fails with the right id name.